Several classes call project-local helpers for equality checks, list joining, Unit and empty-list values instead of the standard Kotlin runtime ones. ReadOnlyMapWrapper is one of them. These calls should go to the common Kotlin runtime and shared list helpers. That keeps utility code in one place, and equality and formatting behave the same everywhere.

Right now ReadOnlyMapWrapper.equals delegates to ComposeScaffold.areEqual(content, obj), and toString delegates to CollectionHelpers.joinToString over content.entrySet() with "," as separator, "{" and "}" as prefix and postfix, a NodeObserverKey((byte) 8) transform and mask 24. Those helpers sit in unrelated classes. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics and to Lists, so I'm doing the same here. I'm switching equals to Intrinsics.areEqual and adding that import. I'm switching toString to Lists.joinToString, keeping every argument the same.

Equality should still compare the wrapped content with obj. The wrapper should still equal a plain map with the same entries. I still need to check that Lists.joinToString takes the same parameters and treats the 24 mask the same way as the old helper. A test should pin down two things. equals should return true against an ordinary map with matching entries. toString should render "{a=1,b=2}" style output.